The prepare-progress dialog cannot be read or maintained today. It reaches AndroidX fragments, the AppCompat alert builder and ExoPlayer's download helper through unclear short names and internal fields, so it has drifted from the rest of the player that now uses the named library APIs. Two paths are also broken. When the "DeauthorizeContent" web dialog finishes or is dismissed, the paused preparation is neither resumed nor cancelled. The USB monitor also has no way to reach the dialog from the prepare delegate. The dialog should behave as before, and those two paths should work.

The dialog does its fragment work through types with unclear names. It gets a fragment manager as `c.m.c.z`, builds a `c.m.c.a` transaction directly, and calls `k()` to remove the fragment and `g()` to commit. `I()` finds "prepareActionDialog". The slow-connection and mobile-data warnings extend `c.m.c.l` and build their alerts with `e`, `b` and a raw `a.c` field for the icon. I will swap each of these for the named AndroidX call: `getFragmentManager().beginTransaction()`, `remove`, `commit`, `findFragmentByTag`, `DialogFragment`, and `AlertDialog.Builder` with `setTitle`, `setMessage` and `setIcon`. That is the same vocabulary the neighbouring web dialog host is moving to. I am reading `g()` as commit and `k()` as remove from how they are used. The export path and the ordinal-1 path remove before committing, and the error path, when it does not keep the dialog, removes before showing, so I keep that order exactly.

The streaming-download branch is the largest piece. For each playlist index it fills a track-selector parameters builder by field: `D = true`, and `g = 1279` with `h = 719` unless "download_quality_video" is "high". It then decides by hand whether to create a media source, builds renderers, and collects their capabilities. That source is null when a content-type check equals 3, otherwise it uses a factory with a DRM-less argument. Finally it assigns the helper's callback field and either posts to the helper or starts its preparation. I could keep that hand assembly and only rename the types. But `DownloadHelper.forMediaItem` with a `DefaultRenderersFactory`, a `DefaultDataSourceFactory` and a null DRM manager, followed by `prepare(callback)`, already covers the same steps. So I use those, together with `setForceHighestSupportedBitrate(true)` and `setMaxVideoSizeSd()`. I believe `setMaxVideoSizeSd` sets 1279×719, but I still need to check that against the library version in use. The `Objects` import goes away because `requireNonNull` is no longer needed.

Some things stay as they are. Download ids keep the "<contentId>/<index>" format. Any quality setting other than "high", including the "standard" default, still takes the limited size. `mediaItems.get(index)` still assumes one item per playlist index in the same order. The unused `Uri.parse` call stays. A null fragment manager after detachment is not handled before or after this work, and I am not touching that here.

The deauthorize flow shows `WebDialogHostFragment` with an empty `PrepareListener`. The host used to cast its listener to a concrete type to resume preparation. That interface is now gaining a success callback and a dismissed-early callback, so the anonymous listener has to implement both. On success it calls `itemData.resumePrepare()`. On dismissal it calls `itemData.cancelPrepare()`. Without the second one, closing the web dialog would leave the preparation paused forever.

The USB side changes along with this. `UsbDeviceMonitor` now casts its listener to `CacheHolder`, cancels through `delegate.itemData`, and shows the permission error on `delegate.fragment`. `PrepareDelegate` therefore needs a public final reference to its enclosing dialog. In the no-device-found branch, the listener's declared type becomes the monitor's renamed listener interface. The monitor also calls `showError` and `NO_ERROR` on this fragment. I still need to check that those names exist here with the arguments the monitor passes.

A test should cover several things. The slow-connection and mobile-data dialogs should find the prepare fragment by its tag and treat button -2 as before. Ordinal 1 with a stream presentation should produce one download helper per playlist entry with the expected id, and the size limit should apply unless quality is "high". Finishing the deauthorize dialog should resume preparation, and dismissing it should cancel. A denied USB permission should cancel preparation and show the "Not Found" message on the right dialog.